When the linen smoothener cancels pre-packing notes for a customer that packs its loads automatically, the delivery variations come out wrong. A variation already taken by a packing note still counts as a duplicate, so a new open variation with the same key is refused. The replacement variation also counts again quantities that open variations already hold. Cancelling notes must give the right open quantity for each product and reference.

Right now getUnique looks for an existing variation by distribution point, product, size, finishing method, origin and delivery date, and it ignores whether that variation is still open. A variation that a packing note has already processed, with PROCESSED set and a packingnote_id filled in, therefore matches. The new variation is then refused as a UniqueConstrainedException, even though the table's real unique index (the key of getDeliveryVariationsByUniqueIndex) also includes processed, note, reference, cause note and more. I could make getUnique compare every column of that index. What I actually need is one open variation per key, so I'll limit the query to rows with processed = 'N' and no packingnote_id. The class comment also names the wrong key, so I'll rewrite it to list the index columns.

A second part goes with this. buildDelVarForCancelledPrePackingNoteList in the packing-note delegate has to subtract the open variations with the same product, size, finishing method, delivery date and reference. Those variations were released from the note and the generation takes them again, so without the subtraction they get counted twice. Its interface doc needs the same wording. getUnique still leaves reference out, so two open variations that differ only by reference probably still need a look. For tests, the smoothener case should cover an auto-load customer on a second route, with several pre-packing notes that each carry a reference. The resulting amounts should match the available quantity, with no refusal and no double counting.